The shared screen-metrics helper in the common library (dp-to-pixel conversion, screen width, layout scale interpolation) is moving to a new class name, and the old `DisplayUtils` name is going away. The photo-edit fragment, its menu and border views, and the mug and pillow view-pager fragments still call the old class. Once it is gone they will not compile. Every consumer should use the helper under its new name, with identical on-screen sizes, paddings and banner dimensions, so the build stays green and nothing looks different.

`PhotoEditFragment` uses `DisplayUtils` in three ways. Two static fields, `SIDE_PADDING` and `FRAME_OFFSET`, are filled at class load by calling `dpToPixels` with the `AppManager` context. `getScreenWidth` is called once to fill `statusBarHeight` when it is not yet above zero. `dpToPixels` on `WDEditPhotoMenuView.menuHeightDp` gives the bottom padding. The other consumers follow the same pattern: static border and handle sizes in `EasierEditBorderView`, the menu height in `WDEditPhotoMenuView`, and banner sizing, item widths, `interpolateValue` scaling and spacing decorations in the mug and pillow fragments.

The need is the rename, so the job is to move every reference to `LegacyUtils` with the same method names and arguments. I considered a deprecated `DisplayUtils` shim that delegates to the new class, but that keeps two names alive and hides leftover callers. Switching the imports and call sites directly is simpler and lets the compiler find anything I miss. I am not changing arithmetic, arguments or control flow at any call site, so the results depend only on the renamed helper behaving the same. That needs checking in the common library, especially the int return of `dpToPixels` that feeds float fields and the rounding inside `interpolateValue`.

The static initializers are the delicate part. They still run at class load and still need the `AppManager` context set by then. The rename does not change that timing. Other modules probably reference the old class too, so I will search the whole project. A test should pin down that `dpToPixels` and `getScreenWidth` give the same values as before for fixed densities and widths, for example 25 dp, 4 dp and the menu height, and the project must build with the old class gone.